The search-results screen cannot start a search load from outside this file, because the helper that loads results is private. It also reads its search settings through the generic misc-preferences getter. Loading results should be callable from elsewhere, such as the fragment, and should use the preferences' dedicated search-settings flow.

Right now MainViewModel.loadSearchResults is a private extension. It reads the first value of preferences.getMiscPreferences(), takes firstBookId, lastBookId and searchStr from it, and passes the matching verses to onLoaded. Because it is private, only this file can call it. The search fragment probably needs to start the load itself, maybe from a lifecycle coroutine, so I am dropping the private modifier rather than adding a public wrapper that would only forward the call. AppPreferences now exposes searchSettingsFlow, typed as SearchPreferences2. It pairs with updateSearchPreferences, so the read here should come from that flow and match what gets saved.

I keep .first(), so this still takes one snapshot per call and a later preference change does not rerun the search. The existing comment already says this. The three fields still have to exist on SearchPreferences2 under the same names, and I need to check that. A test should save settings through updateSearchPreferences, then check that loadSearchResults filters by that book range and search string.